After a successful product registration, the screen closes at once, while the server's confirmation message is still on its way. The user never gets to read that message. The screen should stay open on success until the user dismisses the message, so the outcome is visible.

Today the post-execute handler in RegisterProductTask checks serverResponse.isStatus(). On success it calls activity.finish() right away and then calls DialogUtils.showAlertDialog with the server's message. The dialog belongs to an activity that is already finishing, so the user probably never sees it, or sees only a flash of it. The dialog's callback, onDialogActionCallBack, is empty. Failure keeps the activity open and shows the message.

I will record the status in a local boolean and move the finish into the dialog callback, guarded by that boolean. Success then closes the screen only after OK is pressed, and failure still leaves the user on the form. I am leaving the shared error icon and the message text as they are. A test should check that on success the activity is not finishing while the dialog is up and is finishing after OK. It should also check that on failure the activity stays open after OK.